The menu code compares and returns the game canvas state as bare numbers: 2, 5, 1 and 3. The reader has to guess what each number means. The named state constants on the game screen are also misleading. The state the game sits in during active play is called "game over", so even the constant that exists points the wrong way. I want the menu, the main entry point and the game screen to refer to canvas states by meaningful names, with the in-play state named for what it is. Behaviour must stay exactly the same.

Right now the menu reads `Main.getGameCanvas().state` in several places and checks it against literals. It compares to 2 to decide whether the HUD is hidden (`hudHidden2`). It compares to 2 again to choose between the menu and exit labels, and to decide what the first and third items of the state-5 menu do. It compares to 5 after a selection, and together with `this.state == 9` just before it returns 3. Its update path also returns 2 when an exit is requested and 1 when a quit is requested, and those returns look like canvas states. The main class compares the canvas state to 1 when the app resumes. The game screen has a block of named constants, but value 2 is called `STATE_GAME_OVER`. Its own tick uses value 2 for the live game branch, where `scene.tick` and `worldScene.step` run unless the game is paused, so the name is simply wrong.

The root problem is naming. The constants exist but are unused in these callers, and the one for 2 is mislabelled. So my first step is to rename `STATE_GAME_OVER` to `STATE_PLAYING` rather than add a second alias for the same value. An alias would leave the wrong name around for someone to pick up later. Once the name is right I can replace the literals here with `GameScreen.STATE_PLAYING`, `STATE_INTRO`, `STATE_WORLD` and `STATE_CHANGING`.

Inside the game screen I also switch the tick's `case 0x0`…`0x4` labels to the constants. I do the same for the `newState != 3`, `state == 3` and `nextState != 3` checks, the `setState(3)` call, the `gameLoop` visibility check and the switch branch that used the old name. Any other reference to `STATE_GAME_OVER` in the project will stop compiling after the rename, which is useful: the compiler finds the rest for me.

The menu's own `this.state` and `targetState` values, such as 5, 9 and 12, are a different numbering, internal to the menu. I'm leaving those alone. Mixing them up with canvas states is exactly the confusion I'm trying to remove. I need to be careful to touch only comparisons against the game canvas state and the values the update method returns to the canvas.

Every value keeps the same integer, so behaviour must not change. The constants are `static final int` and are inlined at compile time. A test would check that the integers behind the renamed constants are unchanged. It would also check that the menu update still hands back the world state on quit, the playing state on exit, and the changing state when leaving the state-9 screen during the intro. The HUD and the label choice should still follow whether the canvas is in play.